The photo-pick listener in the expert-info screen, and its sibling callers, refer to the pick dialog, its callback interface and its callback method under names that don't match the dialog's real API, each caller differently. The code won't compile. These callers should target the dialog's actual API so avatar picking builds and works again.

ImagePickListener implements ImagePickDialog.ImageChoiceListener and overrides onImageChoice. PickSourceHandler overrides onChoiceSelected against the same interface. The fragments and the activity register their listeners through three different setters: setChoiceListener, setOnChoiceListener and setImageChoiceListener. None of this matches one API, so the callers have drifted from the dialog. The dialog's actual type is PhotoPickDialog, with a PhotoPickListener interface, an onOptionSelected callback and a setPhotoPickListener setter. I'll point every caller at those names instead of adding alias methods or wrapper adapters around the dialog. Aliases would keep the inconsistent names alive.

The listener logic itself stays put. "拍照" starts a pick with type 2, the other label starts one with type 0, and the dialog is dismissed for any label. I'll keep the fragment's constructor parameter name as it is. ExpertInfoFragment has to construct PhotoPickDialog and call setPhotoPickListener. A test should check that each label requests the right type and that an unknown label starts nothing but still dismisses the dialog.